In the mail window, the tab pages share the method name `refresh()` for two unrelated jobs. On `MailDataSource` it means "leave batch mode", while the window's per-tab reload goes through names that differ from tab to tab. This misleads readers and callers. Give each job one clear, consistent name across all tabs.

Right now `MailListPage.refresh()` implements `MailDataSource` and only calls `setBatchMode(false)` on the adapter. The actual tab reload, which sets `window.currentType` to 0 and re-requests the page, lives in `refreshPage()`. `AssignPanel` and `PageSelectDialog` follow the same pattern, but their reload methods are called `reloadTab` and `refresh6`. `MailWindow` dispatches per selected index by calling `refreshPage()` on each tab. `DeleteConfirmPage` calls `dataSource.refresh()` to drop batch mode after copying the ids and before sending the delete. So the interface's name promises a reload that never happens.

I'll rename the interface method to `leaveBatchMode()` and update its doc. I'll also free `refresh()` for the reload, so every tab's reload override is named `refresh()` and `MailWindow` calls that. Keeping `refresh` for batch mode and only renaming the reloads would leave the misleading contract in place.

All implementers of `MailDataSource` need updating: `MailListPage`, `AssignPanel` and `PageSelectDialog`. So do the caller in `DeleteConfirmPage` and the comment in `toggleSelectionMode`. The base tab class's reload method presumably has to become `refresh()` too, and other overrides there still need a look.

Behaviour shouldn't change. A test should check that confirming a delete still clears batch mode after the ids are captured, and that selecting a tab still sets the right `currentType` slot.